SubscriberClubInteractor still reaches the logger through Logger.getInstance(), which no longer matches how the logger singleton is exposed to Kotlin callers. Its logging calls should use the property-style access so the class builds and reads like the rest of the codebase.

SubscriberClubInteractor logs from three places: onDestroy, onResultUserVote and onVoteError. Each calls Logger.getInstance().log(TAG, ...). The logger's singleton is probably now exposed as an instance property, so Logger.instance is what Kotlin code should use. Whether getInstance() still compiles depends on how Logger declares it, and I need to check that. Either way the accessor form is the inconsistent part. The log arguments, the TAG, the concatenated "EVENT" messages and the observer removal in onDestroy all stay exactly as they are.

I am only switching each call site to Logger.instance.log. I am not adding a local alias or wrapping the logger, because that would be a different style from the other call sites. I should also grep the rest of the project for leftover getInstance() calls on Logger, since this file is the only one touched here. Behavior does not change, so a successful build and the same log output on vote results and vote errors are enough of a check.